The theme colour type is still named and imported as HotstarColors from app.theme3. It should be the neutral AppColors from the theme package, as elsewhere in the codebase. TitleComboLambda's surface background needs to read its colours through that type so the old brand-specific one can go.

Right now TitleComboLambda opens a replaceable group and consumes ThemeWrappersKt.fallbackLocal. It casts the result to HotstarColors from app.theme3 and passes colors.background to ComposeSurface.Surface as the surface colour. The colour set is being moved to theme.AppColors, and the other composables that consume fallbackLocal are being switched the same way: the language switch divider, payment sheet, player surface, tabs, search results, progress bar defaults, billboard, lock screen text and help settings page. This file has to follow, or its import and cast will point at a type that is going away.

The fix is to swap the import and the cast target only. The group key, the consume call and the use of background all stay as they are. I am not adding an alias or keeping the old class around as a bridge, because a clean rename is clearer. I do need to confirm that AppColors still exposes a background field and that fallbackLocal actually supplies an AppColors, or the cast will fail at runtime. A check should render this surface and confirm it picks up the theme's background colour.